The naming-convention class that builds ingest filenames has misleading identifiers. Its private setters for the separator string and the date format string both take a parameter called channelName, which suggests they store a channel name. Every method that assembles the filename spells its separator argument and local variable "seperator". Neither problem is a bug, but both slow down and mislead anyone reading the filename logic. Please correct these names so the code says what it means. Generated filenames, the placeholders shown in the interface, and all public behavior must stay exactly as they are.

The class builds a filename from a comma-separated format string. The string comes from IngestNamingConventionConvertor.formatStringFromNamingConvention. The method splits it on commas, takes the sanitized separator from getSanitizedSeparatorString, and starts the builder with the global variable if there is one. It then hands each command to appendToken. appendToken recognises %Date, %Counter, %Time, %Channel and %StartTimecode, metadata keys prefixed with "!", custom entries prefixed with "%", and static text. Each case goes through the same small append helper, which writes the separator only when the builder is already non-empty.

There are two naming problems. setSeparatorString and setDateFormatString are private, and both take a parameter named channelName. That looks like a copy-paste leftover, and it tells the reader the setter stores something it does not. Separately, the word "seperator" appears in the local variable of the filename method and in the parameter lists of append, appendToken, appendDate, appendTime and appendCounter. The getter and field already spell it separatorString, so the file contradicts itself.

The fix is a rename and nothing more. Each setter's parameter becomes the field name, matching setCounterStart, which already takes counterStart. Every "seperator" becomes "separator". I will keep the existing explicit `this.` assignments in the setters, so the renamed parameter does not shadow anything in a way that matters. All of these are locals or parameters of private methods, so no caller outside the class can see the change and no signature visible to other code moves. Renaming the private methods themselves, or collapsing the helpers, would mean larger edits for no readability gain, so I am not doing that.

Because the work is mechanical, the main risk is missing an occurrence. If that happened the code would not compile, so the compiler catches it. I have to keep each branch's logic untouched: the null metadata value becoming "KEYNOTFOUND", an unknown custom entry adding nothing (not even a separator), the "HHmmss" time pattern, and the date pattern coming from getDateFormatString with the system default zone. The counter branch must also still only read the value through getCurrentValue, with valueForCounter(getCounterStart()) as the fallback. I will not touch comments beyond what the rename needs.

Other files in the same effort get matching renames. In IngestSCCFile, the list named destination becomes lines. In IngestCapturePreset, FRAMERATE_2397 (whose value is 2398) becomes FRAMERATE_2398, getProPresPresetName becomes getProResPresetName, and intput becomes input. FRAMERATE_2397 is package-visible, so any other reference to it needs updating too; I still need to look for those. Inside this class nothing else should depend on the old parameter names.

No new tests are strictly needed, because the behavior is meant to be identical. Still, it is worth pinning the output of filename generation with a test that covers both modes. With forInterface set, a format mixing %Date, %Time, %Counter, %Channel, static text and a missing "!" key should give the angle-bracket placeholders for date, time and counter, the channel name, the static text and "KEYNOTFOUND", joined by the sanitized separator, with no separator in front of the first piece. With forInterface off and an unknown custom "%" entry, the result should contain no doubled separator. If such a test exists or I add it, running it before and after the rename shows the output has not changed.